The order screen can be opened in two ways: from a driver's detail page via "在线下单", which passes the driver's name, or from the driver list, which passes no driver name. In the second case the driver line at the top of the order screen probably does not read properly, because it assumes a name is always there. When no driver name is given, the line should show just the company, for example "安驾代驾". When a name is given, it should keep showing "张建国(安驾代驾)". This matters because users who order from the list should see a clean, correct header.

Today the test helper `open()` in OrderActivityTest always puts the extra "driver" as "张建国", along with the driverId, company, company id and origin. So every test covers only the case where the screen is entered from DriverDetailActivity. The list entry point never supplies a driver name. On the activity side, `tv_order_driver` is probably built as the driver name followed by the company in parentheses. With a null name that most likely comes out as "null(安驾代驾)" or something close to it. I still need to check the exact expression in OrderActivity. The fix there is to branch on a missing name and show only the company in that case.

For the test, I'll give `open` a `driver` parameter and update its comment to say that the list's version has no driver. The existing tests that check the "张建国(安驾代驾)" header and the order submission keep passing "张建国". I won't add a whole new test, because `open` logs in and waits for the coupons, which makes each call fairly costly. Instead, `pastTimeTodayIsRejectedAndServerRefusalIsShown` can open the screen with null, since nothing in it depends on the driver's name. It will first assert that the header is exactly "安驾代驾" and then go on with its time checks. Even with a null name, the helper still passes driverId "D0001". That keeps the rest of that test's flow unchanged.

On edge cases, I'd treat an empty string the same way as null when deciding whether to show the name, since either would leave stray punctuation. I'm not going to guess what should happen when the company is missing too. The test should pin down both forms exactly: "张建国(安驾代驾)" with a name, and "安驾代驾" without one, with no leftover parentheses or the literal text "null".